The snippet JSON deserializer fails whenever Gson hands it anything other than its own internal context class. The public override casts the context to TreeTypeAdapter.GsonContextImpl, so any other JsonDeserializationContext implementation throws a ClassCastException. Only a null context gets through the cast. The deserializer should accept any JsonDeserializationContext, return a properly typed SnippetResponseData, and stop relying on Gson's internal package, which is not a stable API.

Right now SnippetJsonDeserializer has two deserialize methods. One is a plain method that takes TreeTypeAdapter.GsonContextImpl? and does the real work. The other is the override required by GenericSnippetJsonDeserialiser, which returns Any? and forwards to the first after casting the context. As the existing comment says, that cast only succeeds for null or for Gson's internal implementation. A wrapped context, a test double, or a different Gson setup throws before any parsing happens. The body never calls anything on the context that needs the internal type, so the narrower parameter buys nothing.

I'll fold the two into a single override. It takes JsonDeserializationContext? and returns SnippetResponseData, which is a valid covariant narrowing of the base signature. That lets me drop the forwarding method, the cast, and the com.google.gson.internal import. I'm not keeping a bridge with a wider cast because the internal type is the problem itself. While I'm here I'll read layoutData?.snippetType as a property instead of calling getSnippetType(). Probably nothing else in the project calls the old GsonContextImpl overload, but I should search for callers. The existing behaviour stays: asJsonObject still throws on arrays or JsonNull, and the layout config's type still takes precedence over the top-level type. A test should run deserialize with a mock JsonDeserializationContext and check that it returns SnippetResponseData with the type resolved from layoutData. It should also check the fallback to the top-level type when layoutData has none.